The QuaraNex hub home view model no longer builds. The shared helpers it depends on now live in different packages, under different names and with slightly different shapes. These include the resource and network helpers, the coroutine launch helper, the deeplink builder, the user session type, several extension functions, the offline error's action parameters and the download status check. The screen should build again and behave as before: the empty and offline states, the retry error and the list of items that can still be downloaded should all work as they do now, with the offline buttons triggering the same actions.

Today `QuaraNexHomeFragmentViewModel` imports `ResourceHelper`, `NetworkUtils` and `launchWithHandler` from `helpers`, and `DeeplinkCreator` from `common`. It takes `UserContext` from `session`, and it pulls `isFilterTypeApplied`, `getIntOrNull`, `toAssetCategories` and `appendWithSpace` from `hub`, `savedstate`, `search` and `ui`. Those homes have moved. The resource helper is now `ResourceProvider` in `app.util2`. Connectivity goes through `NetworkStatus`, and the launch helper sits beside them. The deeplink builder is `DeeplinkUrlBuilder` under `app.error.state`, and the session type is `AppSessionStore`. The extensions now live in `app.viewmodel`, `navigation.events`, `app.search` and `filter`. None of the behaviour needs to change. The view model just has to point at the new locations and match the new signatures.

The constructor keeps its parameter names: `resourceHelper`, `deeplinkCreator` and `userContext`. Only their types become `ResourceProvider`, `DeeplinkUrlBuilder` and `AppSessionStore`. This keeps every call site inside the class untouched, which I prefer to renaming fields across a long file. The assisted factory that builds this view model probably needs a look, so that it provides the new types.

`ResourceProvider` exposes the context as a `context` property rather than a `getContext()` method. So the two connectivity checks, in `showEmptyState` and in the error path that chooses `NoInternetRetry`, become `NetworkStatus.isConnected(resourceHelper.context)`. `getString` is still called the same way for the retry button text. The download status check is now a function, so `isDownloaded` becomes `isDownloaded()`. That applies both in the `any` predicate and in the downloadable-results filter. In the filter the safe call still compares with `== false`. A null status therefore still falls through to the explicit `downloadStatus == null` branch, as before, and a non-null, non-downloaded, not-in-progress item still counts as downloadable.

The `OfflineHubError` change is the subtle part. Its parameters are no longer `primaryAction` and `secondaryAction`. They are now `action` and `action2`. In the overview view model the retry/reload lambda goes under `action` and the other lambda (tracking) under `action2`. Here I map to match: `navigateToQuaraNex()` moves to `action2` and `loadHubData()` moves to `action`. `action2` probably plays the old primary role and `action` the retry role, but I should confirm against the error class and its layout binding. Getting this backwards would still compile and would quietly swap what the two buttons do, so I use named arguments on purpose rather than positional ones.

Other uses of `OfflineHubError` elsewhere in the project probably need the same treatment, and the overview view model is already getting it. I also want to check that the unchanged imports still resolve after the move, in particular `app.error.state.copy`, `ErrorMessage` and the `share` and `filter` types. The same goes for `launchWithHandler` from its new package: it should keep the same signature so that the existing launches compile unchanged.

A test should pin down three things. When the hub is offline, the `OfflineState` is posted with `loadHubData` wired to `action` and `navigateToQuaraNex` wired to `action2`. When there is no connection, the error path shows `NoInternetRetry`, and otherwise it shows the search or QuaraNex error. The downloadable filter keeps items whose status is null, cancelled, or neither downloaded nor in progress, and drops items that are downloaded or still downloading.